The WeChat pay entry tests can fail depending on run order. ClickGuard keeps its last click time in a static field that carries over between tests, while each test's clock starts fresh. A later checkout click can then be dropped as a fast repeat. Every pay test should start and end with a cleared guard, so results do not depend on which test ran before.

Today WXPayEntryActivityTest clears ClickGuard.lastClickTime by reflection just before it clicks tv_pay_submit, in its own inline block. Nothing clears it after the test, so a non-zero value lingers for whatever Robolectric test runs next. The new MixPayNewActivityTest needs the same reset and now exposes it as a public static resetClickGuard. I'd rather call that one helper than keep a second copy of the reflection, so the field name lives in one place. That also lets me drop the ClickGuard import here in favour of importing MixPayNewActivityTest.

The inline reset before the submit click stays, now as a call to the helper, since that click has to go through. I also add a reset in the @After stop. Because the helper throws Exception, stop must now declare throws Exception. The other teardown steps stay as they are: resetting the WeChat result to ERR_USER_CANCEL, logging out, and stopping the backend. A test should show that the pay click goes through whether or not a checkout test ran just before it.